The address list adapter, like the other list adapters, passes a hard-coded number (2) as the data-binding variable id for its row layout. Those numbers silently go wrong whenever the generated variable ids shift, leaving rows unbound. The adapters should refer to the row variable by name.

Today AddressAdapter hands KtBaseBindAdapter the item_address layout together with the literal 2, and the class comment describes that literal. Data binding assigns variable ids in the generated BR class, and those values probably depend on the set of variables declared across the module's layouts. Adding or renaming any variable can renumber them, so a literal can quietly point at the wrong variable. The binding then likely sets nothing, or the wrong thing, and nothing fails at compile time. Referencing BR.AddressItemBean ties the id to the declared variable name. If that name disappears, the build fails instead of the rows going blank.

I need to import com.lornelio.xiaohuoshop.BR and reword the comment so it no longer cites the number. The same problem exists in MyInviteAdapter, DiscountAdapter, VideoAdapter, TestAdapter, OrderAdapter, FeedBackAdapter and MessageAdapter, so I am fixing them all together. Each layout's variable still needs a check that it is actually named after the bean (for example LocalMedia in item_report_photo). A test should confirm that each row shows its bound fields.